On the renter/customer detail screen, several navigations mark the business type as a passenger flow by OR-ing the state with a bare hex literal. This happens when opening the guide-scan list, the new scan page, customer change, verification, new follow and contact follow. The magic number says nothing about its meaning, is repeated in many places and can drift from the value the target screens test for. We want every one of these navigations to express "passenger" through the shared named value that the rest of the app uses, with no change in behaviour.

Right now each route on this detail activity builds `Param.BUSINESSTYPE` as `STATE | 0x10`. That covers activity_guide_scan, the new follow page, activity_new_scan_passenger, activity_passenger_change, activity_he_xiao and the earlier withInt call that passes id/demandNo/inquiryId. The presenter's contact-follow navigation does the same with `state | 0x10`. The low bits carry the STATE value, and the 0x10 bit flags that the caller is the passenger (customer) side rather than a listing. A reader has to know that convention to understand the literal. If the flag ever moves, every copy must be found by hand.

I'll use `Param.PASSENGER` in place of the literal at each call site. `Param` already holds the extra keys passed along the same calls (`BUSINESSTYPE`, `TRANPARAMS`, `TYPE`), so it is the natural home. Receivers can then test against the same symbol. I'd rather not add a local constant in this activity, because the presenter needs the same value and receivers should share one definition. A helper that combines state and flag would be heavier than this needs.

The main risk is the value itself. `Param.PASSENGER` must equal 0x10 exactly, or the receiving screens will decode the business type differently. I still need to look at its declaration and confirm it is an int, not a string, since it goes into withInt. I should also grep for other `| 0x10` uses and for receivers that mask with 0x10. Those are probably worth moving to the constant too, though I'll keep this change to the sending side in the activity and `DetailUserPresenter`. OR with a disjoint bit keeps STATE intact, as long as STATE never uses bit 0x10 itself. That is worth a check as well.

A test should pin down that the BUSINESSTYPE extra sent from each of these routes equals STATE with the passenger bit set, numerically identical to before. It should also check that a receiver masking with `Param.PASSENGER` still recognises the passenger flow.